The glossary practice screen still plays its word and sentence audio through the host activity's old audio player, using the older playback listener type and the player's older way of loading a source. The rest of the core course is moving to the shared media player. This screen should play audio through that player too, with start and end callbacks behaving exactly as they do today.

Right now playAudio in GlossaryPracticeFragment registers a PlaybackListener on activity.getAudioPlayer(), hands it a PathPlayableSource through setPlayable, and calls start. The listener runs startRunnable from onStart. Its private finishPlayback removes the listener before running endRunnable, because endRunnable may start the next clip and add a new listener. The need is a migration. The host activity offers getPlayer, backed by MediaPlayer2, and the fragment should stop depending on the old player and listener classes. Other core-course code is being moved in the same sweep, for example the phone-state receiver switching from CCEventPool to EventBus.getEventPool().

I'll switch the anonymous listener to extend MediaPlayer2.PlayerListenerAdapter, so only the callbacks I need are overridden and the existing super.onStart() call still compiles. setPlayable becomes setSource, and every getAudioPlayer call becomes getPlayer, including the removeListener inside finishPlayback. If I missed that one, it would target a different player and the listener would leak. The remove-before-endRunnable ordering has to stay, or chained playback would stack listeners. I still need to check that the other overridden callbacks exist on the adapter with matching signatures, and that getPlayer is available on the activity. A test should play two clips chained through endRunnable and confirm that each start and end runnable fires exactly once.